The purchase-upgrade screen's onCreate, like many other screens in the app, still wraps every findViewById result in an explicit cast to TextView, LinearLayout or Button. With the current Android APIs these casts are redundant: the lookup is generic and the target type is inferred from the assignment. The casts clutter the code, trigger "redundant cast" lint warnings, and make the view-wiring harder to read. The goal is to drop them across the purchase and dialog screens so the setup code is cleaner. Behaviour, layout and listener wiring must stay exactly the same.

In onCreate I look up the header TextView, the purchase_items_list LinearLayout, and then for each inflated purchase_upgrade_item row its header TextView and buy Button. Every one of these lookups casts the result, for example (TextView) findViewById(R.id.purchase_view_header) or (Button) item.findViewById(R.id.buy_item_button). The footer lookup, purchase_view_footer, is made on the activity rather than the row and carries the same kind of cast.

Since findViewById became generic, both Activity.findViewById and View.findViewById return T extends View, and the compiler infers T from the declared type of the variable being assigned. Assigning to TextView itemHeader or Button buyButton is therefore enough, and the explicit casts are noise. This is true whether the variable is being declared or, as with the later rows, reassigned, because inference works from the assignment target in both cases. If the view turns out not to be that type, the failure is still a ClassCastException at runtime, just raised from the inferred cast, so nothing changes at runtime.

I keep the (LinearLayout) casts on getLayoutInflater().inflate(...), because inflate returns a plain View and is not generic, so removing those casts would not compile. I leave everything else alone as well: the rows are still inflated with a null parent and added to itemList, the per-row click and buy listeners, the LicenseManager promo checks that hide rows, and the text size and typeface applied to the unlock-all header.

The same cleanup belongs in the sibling screens so the codebase stays consistent, and the ones I'm touching include PurchaseProVersionActivity, FMAlertDialogFree, WaitActivity, HelpPDFActivity, RatingDialog, MyScansFree and NewsletterActivity. In FMAlertDialogFree the yes and no buttons only need setOnClickListener, which View already provides, so I can call it straight on findViewById and remove the now-unused Button import. In RatingDialog the lookups on the AlertDialog and on the custom view infer their types the same way. Fields such as pager, timerSpacer, bannerAd and emailField infer from their field types. In HelpPDFActivity the ids come from ResIdCommon rather than R, which makes no difference to inference.

One thing to check is that the project compiles against an SDK where these methods are generic; otherwise dropping the casts breaks the build. I also need to check that no call site relies on the cast to pick a type where there is no assignment target, which matters if the result is passed directly to a method call. In this file every lookup is assigned to a typed local, so inference is unambiguous.

There is no behaviour to pin down beyond what already exists. The meaningful check is that the module builds and that the purchase screen still shows its rows with working click and buy listeners. An instrumentation or UI test that opens the upgrade activity and checks the headers and the footer text would confirm the wiring survived, but the real guarantee here comes from the compiler.